Debug logging in the connection factory, and in the DAOs that use it, builds every message through an explicit StringBuffer chain of append calls ending in toString. This makes simple "label plus value" log lines verbose and harder to read, and some are wrapped across several lines. Each message should be written as a plain string concatenation, with exactly the same log output as today.

Today the factory's constructor logs five configuration values, and getConnection and free log the pool state. Each of these creates a new StringBuffer, appends an entry from the strings table and then a value such as props.getProperty(...) or pool.toString(), and calls toString. The DAOs follow the same pattern. IdsequenceDAO, TestUserDAO, UserlistitemDAO and ImagemetadataDAO use it for SQL text, parameters and beans. Because StringBuffer is synchronized, every debug message also takes a lock for no reason. I want each of these to become plain `+` concatenation, which javac compiles into equivalent builder code without that locking. I am keeping the same table indices and the same operand order. I am not adding isDebugEnabled guards or switching to parameterized logging, because that would change the logger API in use and go beyond a readability cleanup.

The edge cases are null values and non-String operands. StringBuffer.append(Object) writes "null" for null, and so does string concatenation, so a missing property still logs "null". Longs, shorts, beans and other values are converted through String.valueOf either way. Operands such as byte arrays in ImagemetadataDAO also go through String.valueOf either way, so concatenation and append produce the same text. A test should set a logger to debug, capture its output, and check that the messages are identical to today's, including when a property is absent.